The payment UI file in app.ui.payment does not build, because it uses several androidx.compose.runtime symbols that it never imports. The file should resolve every runtime reference it uses and compile cleanly, so that the payment screen can be built and run again.

Right now the file imports only LayoutWeightElement and VerticalAlignElement from the foundation layout package, q_2 from the runtime package, and InvokeAction. Its body probably also refers to a set of short runtime names, such as B, L, O, P, R, X, b0, c, d, g, h, i0, l, l0, m and p, that nothing brings into scope. Those references cannot resolve, so the file fails to compile. The names themselves are unclear, and I won't rename them here. Doing that would touch every call site and probably other files that share them. Explicit per-symbol imports keep the fix narrow and match how q_2 is already imported.

Each import still needs checking against a real declaration in androidx.compose.runtime, because single-letter names can clash with local identifiers or parameters. A wildcard import would hide such clashes, so I'm avoiding it. The real test is that the module compiles and the payment screen still renders as before.